The social lobby entry-point test stops once Bob sees Ann's friend invite in the lobby. It never checks that accepting works: that tapping Accept turns Ann into a friend whose row, with its controls, actually appears in Bob's friends list. That is the step users care about, so the test should drive it and confirm that the resulting screen's controls show properly.

Right now the test signs Bob in, starts SocialLobbyObserver, and has Ann's side write a FriendInvite from user "9001" named "Ann" to the lobby's store. It then waits for "Ann" and "Social lobby" to appear and checks that the home activity isn't finishing. Nothing exercises Accept. Accepting probably needs Ann's own lobby record to exist so her friend row can be built, because otherwise the friends list has nothing to show for her. So before the invite I'll write a SocialLobbyUser with display name "Ann" into the "social_lobby_users" collection under document "9001", the same id the invite uses. That mimics what Ann's app would really do, and it's simpler than stubbing the lookup.

After the existing waits, I'll click "Accept" and then wait for R.id.remove_friend_button. That button only makes sense on a friend row, so it is a good sign that Ann moved from invite to friend. I'll finish with AppHost.assertControlsShow on the decor view, the same check the assistant chat test uses on its decor view, so the new row's controls are known to render. The existing finally block still turns the Apptimize social lobby flag back off.